The "我的收藏" screen, listing the gacha machines a user has collected, is missing. So is the "图鉴" (illustration) screen it links to, which shows how far the signed-in user has got in collecting each series. Users need to page through their collected machines and cancel a collection from its row, so the row disappears once the server confirms. A "图鉴" action in the title bar should open the illustration grid with a progress rate and progress bar per series. The Robolectric tests that cover order, address and coupon screens should also cover this flow end to end.

The plan is two screens built on NewBaseVMActivity with the shared layout_common_recyview. The collection activity loads page one on start. It refreshes on pull and appends on load-more, and it ends load-more with no more data when a page comes back empty. A cancel click on oqs_btn_cancel_collect goes through the view model. The row is removed only when cancelCollectRes emits the machine id, so a failed delete leaves the list alone. Removing by the returned id rather than by the clicked position is deliberate, because the data can shift while the request is in flight. The illustration activity shows a two-column grid for AccountManager.getUserId(), has load-more turned off, and re-fetches on refresh.

The test to add to OrderAddressCouponTest is theCollectedMachinesListAndCancelOne, run against TestBackend. It should pin down several things. The first page asks /v1/me/favorite/machine with isShop=false. Three rows render, and the first title is "萌宠扭蛋机". Cancelling row 1 sends exactly one DELETE to /v1/machine/1202/favorite and leaves two rows. Clicking actiRightTitle starts an intent that opens IllustrationActivity. That screen hits /v2/user/7/collection once, shows three cells, and the second cell's tv_progress_rate reads "3/8" while pb_progressBar holds progress 3. That last check means the adapter must set the bar to the raw collected count, not a percentage.

Several other pieces still need a look. The view models, the CollectionAdapter and IllustrationAdapter, and the manifest entries are required. The fake backend probably needs fixtures for the two GETs and the DELETE, and it needs user id 7 as the signed-in account. waitFor is needed before each count assertion because loading is asynchronous. The test reaches the second activity through shadowOf(activity).nextStartedActivity, so the title click must really fire startActivity with that intent.